Streams whose decode parameters give a predictor of 1 or less, or that have no predictor at all, are handled as PNG-predicted data. Per the PDF spec, a predictor of 1 means no prediction, so this corrupts the output. Those streams should come back unchanged.

Right now the constructor turns any predictor of 1 or less into 15, which is PNG "optimum". That also covers the case where the parameter is missing and the fallback value is used; I should check which fallback the absent case really produces. The result is that applyPredictor runs PNG un-filtering over data that was never filtered. It reads the first byte of each row as a filter type and garbles everything. The value 1 is the spec's "no prediction" and should pass through. Only predictor 2 is returned untouched today.

The fix maps values of 1 or less to 1 instead of 15. It relaxes the supported check so it rejects only values above 2 that fall outside 10–15. It also widens the passthrough in applyPredictor from equality with 2 to anything at or below 2. The other option is to skip creating a PredictorStream when the predictor is 1, but that would touch the callers, and keeping the logic here is simpler. Tests should check that predictor 1, 0 and a missing predictor return the source data byte-for-byte. They should also check that 2 still passes through, that 10–15 still un-filter, and that 3 or 16 still throw "unsupported predictor".